On the email-change screen, if the server answers the save request with an error status, the loading spinner stays on and the screen hangs. The spinner should go away and the stored email should stay as it was. A failed account update also should not pass silently.

Right now onResponse in EmailChangingActivity calls response.body().string() straight away. Retrofit probably gives a null body for a non-2xx status, so a 500 most likely throws inside the callback. The code that hides the loader is then never reached and the user is left staring at the spinner. I could guard each step inside the try block. It is simpler to send any null-body response to onFailure, wrapped in an IOException that carries the HTTP code, so errors take one cleanup path. I still need to check that onFailure really hides loader_view. While I'm here, the Firebase onComplete listener only handles success, so I'll show a Toast when the task fails.

The test signs in as ann@example.com and makes the server return 500. It enters a new address and clicks cardbtnsaveemail. It then waits for loader_view to become GONE and checks that SessionManager still holds the old email.